The friends screen has three related failure problems. First, if a notification refresh is requested inside the minimum refresh window, it is silently throttled, but the in-progress flag stays set, so pull-to-refresh stops working until the screen is recreated. Second, after a notification load fails, a retry within the window is throttled too, so the user sees an error and retrying does nothing. Third, two failure callbacks show an error dialog even when the fragment is detached, which can crash. Refresh and retry should keep working after throttling or errors, and failures arriving after the user leaves must not crash.

Right now `getInAppNotifications` returns early when `System.currentTimeMillis() - lastLoadTime < REFRESH_MIN_INTERVAL && lastLoadTime > 0`. The existing comment even admits the problem: the early return leaves `notificationRefreshInProgress` untouched. A refresh that sets that flag and then gets throttled leaves it true, and every later refresh is blocked by it. I'll clear the flag on the throttled path. Moving the flag handling into the callers would be messier, because the throttle check lives here and every entry point passes through it. Clearing it is harmless for a non-refresh call, since nothing should be in flight at that point anyway.

The failure handler in the notification request already resets `notificationRefreshInProgress`, but `lastLoadTime` keeps whatever value it had. If that value is recent, the retry offered by the error dialog is throttled. Zero is already the sentinel that bypasses the throttle, so I'll reset `lastLoadTime` to zero on failure and update the field's doc comment to say zero also means the last request failed. The other choice was to skip the throttle only for retries with a special parameter, but the retry path deliberately goes through the throttled method with `forRefresh` false, and reusing the sentinel avoids changing that signature. I should check where `lastLoadTime` is set. If it is only written on success, the reset is defensive. If it is written when the request starts, the reset is what actually unblocks the retry.

The failure callbacks in `fetchFriends` and in the later paging request call `getXActivity().handleError(...)` with no guard. The notification failure handler already checks `isAdded() && getXActivity() != null`. A Retrofit callback can arrive after the fragment is detached, when `getXActivity()` probably returns null, so I'll wrap both in the same guard. The inner `onRetry` checks stay as they are, because the fragment can detach again before the user taps retry.

Tests should pin down three things. A throttled call with the refresh flag set leaves the flag false. After a failure, `lastLoadTime` is zero and a retry right away is not throttled. Failure callbacks delivered while the fragment is detached do not throw and show no dialog. One edge case: a successful load right after a failed retry still sets a fresh time, so normal throttling comes back.